The movie show service implementation casts its API field to MovieShowAPI before every forwarded call, even though the class is already parameterised on MovieShowAPI. These casts add clutter, hide the fact that the field is already typed, and make each one-line pass-through harder to read and review. Please tidy this so each method calls the API directly through the typed field, with no change in behaviour. The same cleanup is wanted in the sibling repositories and use cases built on the same generic bases, so the codebase reads consistently.

Today every public method in MovieShowServiceImpl follows one shape. It builds an argument array, checks PatchProxy.isSupport with the method's own id, and returns the accessDispatch result cast to Observable if a redirect applies. Otherwise it returns ((MovieShowAPI) this.service).someMethod(...) with the arguments passed straight through. Examples are getMovieSeatNumInfoList, getCinemaShowRankList, getTopMovieList, manageSessionNotify and getCinemaSeatRankList. querySessionNotify is the odd one out: it always passes the literal true.

The class extends GenericApiDomain<MovieShowAPI>, so the inherited service field is probably declared with the type parameter. Inside this subclass it then already has the static type MovieShowAPI, and the explicit cast does nothing. Under erasure the compiler inserts the same checkcast on its own when a generic field is read as its bound type, so dropping the written cast should not change the bytecode's behaviour. I still need to confirm that GenericApiDomain declares service as the type parameter and not as Object or some raw base type. If it were untyped, removing the cast would simply fail to compile, and the right fix would be in the base class instead.

I could pull this.service into a local variable, or add a typed accessor on the subclass. Both add code to fix what is only redundant code. The cleanest result is calling this.service.method(...) directly. That leaves each method a single pass-through, and the shape matches the neighbouring classes. I will leave the PatchProxy branch exactly as it is. The (Observable) cast on accessDispatch is a real cast, not redundant, because accessDispatch returns Object. The method ids, argument arrays and existing comments all stay, including the note that getCinemaSeatRankList shares its argument layout with the show rank list method.

Argument order and values must come through untouched. In particular, nullable Integer arguments such as num, num2 and num3 in getCinemaShowRankList, getTopMovieList and getCinemaSeatRankList must still reach the API as given, and querySessionNotify must still send true. Since I only change the receiver expression, overload resolution should not move. The methods are resolved against MovieShowAPI either way. I will still check that no API method name is overloaded so that the narrower receiver type picks a different candidate.

The same pattern appears in other classes on the same bases, and I want them consistent. MovieBoardRepository extends GenericApiDomain<MovieBoardAPI> and casts service to MovieBoardAPI. CinemaDataRepository extends GenericApiDomain<CinemaAPI> and does the same, including the call to getCinemaBoxOfArea that ends in the literal 7. NewHostUsecaseImpl extends BaseUsecase<NewHostAPI> and casts this.api to NewHostAPI. For BaseUsecase I need to check separately that api is typed by its parameter. Any other subclass of these bases with the same casts would probably benefit too, but I will limit the sweep to where the field type is confirmed.

A test should confirm that behaviour is unchanged, not the cleanup itself. With a mocked MovieShowAPI behind the service field, each method should call the matching API method exactly once, with the same arguments in the same order, nulls included. It should return the mock's Observable unchanged. querySessionNotify should be verified to pass true. When a redirect is installed so isSupport is true for a method's id, the API mock should not be touched, and the dispatched value should be returned. A clean compile of the touched classes is itself part of the check, because it shows the field is typed as expected.